BookmarkViewHolder looks up its views with raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated with different values. They should refer to the app's named view IDs, so the binding stays correct across builds and a reader can tell which widget each field is tied to.

The constructor of BookmarkViewHolder calls findViewById with seven hard-coded integers, such as 2131363311 and 2131363351, and casts the results to TextView, ImageView and LinearLayout. Nothing ties these numbers to the layout. If aapt assigns IDs differently, or a layout changes, the lookups can silently return null or the wrong widget. The same literals show up in the download and history view holders, so all three probably share widget names. That lets me map 2131363311 to tv_favicon, 2131363351 to title, 2131363354 to tv_url, 2131362176 to iv_more, 2131362930 to ll_actions, 2131363301 to tv_delete and 2131363298 to tv_cancel.

I reference R.id symbols through the app's own R class, com.lantaza.yinsumianfeiliulanqi.R, which needs a new import. I don't keep a constants table of the old numbers, because that just moves the problem. One oddity: openButton binds to tv_cancel. I keep that mapping exactly rather than rename anything, so behavior doesn't change. The bookmark item layout still needs a check that it declares every one of these IDs. Compilation does not catch the missing ones, because R.id is shared across the app and these IDs are already used by other holders, so a test inflating the item should assert each field is non-null.